The designer client can export a deployed template as a download, with an MD5 check line, but it cannot import that file again. The servlet the Flex client talks to does not recognise an import command, so the only route is to call the console service directly from Java. The designer needs to send the exported file text, plus an optional force flag, through the same request channel it uses for deploying. It then needs back the import outcome, or the error message when the file was edited by hand.

Right now the servlet reads the command name from the posted map and builds a matching input bean for each known method. It puts that bean into the operation context as PARAM_IN, lets the operation run, and then reads PARAM_OUT back under a method-specific key such as o_doDeployTemplate. "doImportedTemplate" has no branch on either side, so the console service's doImportedTemplate is unreachable from the client. The operation class gets a matching branch that takes a DesignTemplateBeanIn and stores an ImportedTemplateBeanOut. So the servlet only has to fill the input and return the output.

I reuse DesignTemplateBeanIn rather than adding a new input bean. I set value from the posted "value" and force from "force". Both go through String.valueOf, like the neighbouring branches, so a missing force arrives as the string "null" rather than null. The service probably treats anything other than "true" as not forced, but that needs a look. On the way out I cast PARAM_OUT to ImportedTemplateBeanOut and put it under o_doImportedTemplate. When the service throws, as it does for a hand-edited file, the servlet's existing error handling probably supplies errorMsg and leaves the output key absent.

The test should drive everything through the servlet's post helper. A plain import of an existing version gives res "failed". A forced import gives "success" with packageId and a packageTreeXml that mentions the package, and the new version is deployed. An edited file yields errorMsg "模板已被手动修改过，不能导入！" and no o_doImportedTemplate entry.